If the lock screen is already up with the PIN keypad and the user switches to a pattern lock from Settings, that screen keeps showing the old keypad. It should switch to the new pattern in place, so the user is asked for the credential that is now set rather than a stale one.

The test for changing from PIN to pattern only starts LockScreenService and calls LockScreenUtils.startLockScreen after ChangePasswordActivity returns RESULT_OK. So shownLock always returns a LockScreenView built fresh from the new settings. That misses the realistic case where a lock for PKG is already on screen, built on the PIN keypad, when the password type changes. I want the test to show the lock first, keep that LockScreenView reference, then do the change through SettingActivity's rl_change_password and tv_pattern_lock.

After the pattern is saved, I call ShadowLooper.idleMainLooper so any queued notice of the change gets handled. Then I read child 0 of R.id.container on the same view and draw on it. Because I hold the original object, the lock has to refresh its container in place. If the service swapped in a new view, this reference would be stale and the check would fail. The service side probably still needs a look to make sure the update reaches views already shown. The test should pin down that a wrong pattern (0, 1, 2) on that refreshed container leaves lock.unlocked false.